The custom-count step in the personalized practice test is brittle. It scrolls to a fixed position 99 in the "rv_personalizrd" list, which may not match the real number of items. It also types the second count into a dialog that has probably already closed after the rejected entry. The test should work whatever the list length is, and it should check both the refusal of 201 and the acceptance of 3.

Right now the test calls app.scrollTo("rv_personalizrd", 99) to bring the "自定义" entry into view. That assumes the list has at least 100 items, and that the custom entry sits near index 99. If the adapter holds fewer items, the scroll position is wrong or invalid. A better approach is to read the RecyclerView from app.shown, take adapter!!.itemCount, and scroll to itemCount - 2. That follows the real list, where the custom entry probably sits near the end. I'd rather compute the position than hard-code a new constant that breaks again when the data changes.

After typing "201" and confirming, the test asserts the toast "题目数量不能超过200题". It then types "3" straight into edit_name. The popup is probably dismissed once the confirm is tapped, even when the value is refused, so that field may no longer exist. To be safe, I tap "自定义" again and idle 0.5 before typing "3". The test then checks that "3" shows up in the screen texts.